On the recharge screen, the server's price-list response is supposed to be validated. If anything is missing, the user sees the "服务器数据非法" toast instead of the recharge options. When the outer result list, or the value list inside its first entry, comes back empty rather than null, the screen crashes. It should show the same toast and stop.

In `onResult`, the guard walks the path `value.getResult().get(0).getValue().get(0).getItemValue2().getPaymentPrice()`. It bails out with a toast if any step is null or the final price list has size zero. It never checks the two intermediate lists for emptiness. If `getResult()` or `getValue()` returns an empty list, `get(0)` throws an index-out-of-bounds exception inside the listener instead of hitting the toast path.

The fix is to check `isEmpty()` on each of those lists, placed after its null check and before its `get(0)` call. The guard already short-circuits with `||`, so order is all that protects each step. I'm extending this one guard rather than restructuring it into locals, because that keeps the behaviour and the toast message unchanged. A test should feed an empty result list and, separately, a first entry with an empty value list, and assert that the toast is shown with no exception. The existing null and empty-price-list cases should still toast.